The dashboard's offers grid is populated with an adapter whose name refers to badges, even though it lists loyalty offers. This naming mismatch is confusing to anyone reading or maintaining the dashboard code. The adapter should carry a name matching the offers it displays.

In DashboardObserver, the branch that fills binding.offersList sets up a GridLayoutManager with 3 columns. It then assigns an adapter built from badgeList (falling back to an empty list) and a DashBoardFragment.BadgeDetailsClickHandler wrapping the fragment. That adapter is BadgesAdapter, imported from the adapter package. The class is used for the offers list, so its name misleads readers into thinking the grid shows badges. I am renaming the class to LoyaltyOffersAdapter in its own file, so this observer must update both the import and the constructor call. The arguments and the grid setup stay as they are.

I am keeping this a pure rename rather than changing behaviour or also renaming badgeList or BadgeDetailsClickHandler. That keeps the change small, though those names probably deserve a later look. Any layout references or other usages of the old class name elsewhere in the project still need a check. A build that compiles and an offers grid that renders as before are the main things to confirm.